Loading a GMA interstitial crashes when any custom targeting value is an empty string. The request should still be built: an empty value should be passed as a plain single value, and '|'-prefixed values should still become lists. Publishers sometimes send blank targeting values, so this breaks ad loads.

The builder code in GMAInterstitialImpl walks the targeting array as key/value pairs. It checks whether each value's first character is '|' by calling charAt(0). For an empty value that call throws StringIndexOutOfBoundsException, so the whole request fails before it is built. The same check appears in a second loop over the same pairs, so both places need the fix, or the crash moves to the second loop.

I am switching the test to startsWith("|"). It returns false for an empty string and true in exactly the cases where charAt(0) == '|' matched. An empty value then goes through the single-value addCustomTargeting branch, and list parsing is unchanged. I could add an explicit isEmpty() guard instead, but that adds a condition for no gain. A null value would probably still fail, and that needs a separate look. A test should build a request with one empty value, one plain value and one '|a|b' value. It should assert that nothing throws, the empty string is passed as-is, and the list is split into its parts.